When a page in the in-app web view fires the app's own post_sid hook URL, it gets treated as a link to another app. A stray view intent is started for it. Only real external schemes such as weixin or alipays should leave the web view. The app's own hooks should stay in-app.

Right now isOtherAppScheme returns false for null or empty input and for the few schemes the web view handles itself, such as content, among others in the switch. Every other scheme falls to the default branch and returns true. The app's own scheme is the post_sid string resource, and its web pages use it for hooks. It lands in that default branch too, so the caller probably fires an ACTION_VIEW intent for the hook as if it were weixin.

I don't want to hard-code the scheme as a case label. Case labels must be constants, and the value lives in a resource, so I'll compare in the default branch against ReaderApplication.getInstace().getString(R.string.post_sid). I'll use equalsIgnoreCase because schemes are case-insensitive. This relies on the application instance existing whenever the method runs, which is worth checking for unit tests that call it without one.

In HomeWxHuodongActivityTest, after the weixin view intent is asserted, there should be no further started activity. That pins down that the page's own hooks start no view intent.